EditContactFragment has some readability problems that make it harder to maintain. The field holding the host activity has a cryptic name, `mtx`, that does not say what it holds. The array of choices for the footer "add" pop-up is called `colors`, but it holds add-phone, add-address and add-email labels. Several places build spinner labels by prefixing an empty string to a `String.valueOf` result, which does nothing. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same: same dialogs, same labels, same stored values.

The fragment keeps a reference to its host activity in a field named `mtx`. It is assigned in `onActivityCreated` from `getActivity()`. The save, update and delete flows use it as the context for their confirmation and error `AlertDialog.Builder`s. The phone, address and email spinner adapters use it for `getResources()` when they call each type's `getTypeLabel`. The name gives no hint of any of that. The comment in `onActivityCreated` even has to say that the dialogs depend on this assignment, which shows the field name is doing little work.

I'll rename the field to `mActivity`. That matches the `m` prefix already used by `mContactPhoneTypes`, `mContactUri`, `mAdapter` and the others. I'm not switching those call sites to plain `getActivity()`, even though the footer handler already does that. The comment makes clear the dialogs are meant to use the stored reference. Changing which reference they read is a behaviour question, not a naming one, and I want this change to be purely cosmetic. The rename has to reach every use. That means the field declaration, the assignment, the dialogs in both save paths (success and exception), the delete dialog and the three adapter builders. The comment also needs rewording so it names the new field. Since the field is private, the compiler will catch any use I miss.

In the footer branch of the item handler, the `CharSequence[]` passed to `builder.setItems` is called `colors`. It actually holds the add_phone, add_address and add_email strings. That name was probably copied from a sample, and so was the "Pick a color" title. I'll rename the array to `items`. I'll leave the title string alone for now. It is user-visible text, and changing it is a separate decision from tidying names, though it probably deserves its own look later.

The label handling has the same redundancy in two places. One is the code that inserts a new row into a section. The other is the spinner selection listener, which stores the chosen type. Both do `"" + String.valueOf(...)`. `String.valueOf` already returns a String, so the concatenation adds nothing. One thing to check: could `String.valueOf` on the Integer from the list ever produce a different string than concatenation would? `String.valueOf(Object)` returns "null" for null, and concatenation would give the same result. Both return the decimal form otherwise. So dropping the prefix keeps the stored label identical in every case, including the three sections and whatever position is picked.

Nothing outside this file changes, and no public API moves. The stored map keys and values stay as they were. The adapter that reads "label" back should see identical strings.

A test should pin down that nothing observable shifted. After selecting each spinner position in the phone, address and email sections, the "label" entry should equal the string form of the matching type constant. For example, phone position 2 should give the string form of TYPE_MOBILE, as the existing comment says. Adding a row to each section should store the first type of that section's list. The footer pop-up should still list add phone, add address and add email in that order. The save, update and delete dialogs should still appear once the fragment's activity is created.